After the home screen is recreated, for example by rotation or after the process is restored, the tab container ends up with duplicate tab pages. The old restored pages stay visible on top of the new ones, so several tabs appear at once. A recreated home screen should hold exactly one copy of each tab and show only the selected tab, including after switching tabs.

HomeActivity builds a fresh array of tab fragments on every create. It adds each one to fl_home_content in a single transaction and hides every fragment except the one at pos. On recreation the FragmentManager has already restored the previous fragments into the container. Those restored fragments are never hidden by this code, so the container doubles up and more than one page is visible. The tab clicks probably only toggle the fragments in the array, so the restored ones stay on screen. My plan is to tag each fragment with its index. On create I look it up with findFragmentByTag, reuse the restored instance in the array if it exists, and add a new one only when it does not. I also explicitly show the fragment at pos, because a restored fragment may come back hidden if it was not the selected tab before. Reusing keeps the restored fragment state, which removing and re-adding would throw away.

The test opens home, switches to the course tab, and recreates. It then checks that the container has exactly 5 children, which means no duplicates. It checks that only one child is visible, both right after recreation and after clicking the model test tab. That pins down that the restored fragments take part in tab switching. Counting visible children needs the main looper idled so the pending transaction runs first.